On the search screen, the playlists tab shows only the platform's online playlists. It should also list matching local playlists first. The count already reports "本地 1 + 在线 1", so the local one belongs in the list, and tapping it should open that local playlist.

In l_2, the songs tab already emits a block of local matches with scope.s before the online results. Nothing parallel exists for the playlists tab, so a local playlist named "Sunday Mix" is counted in the source header but never appears. I'm adding an else branch next to the songs-tab block. It emits state.localPlaylists, rendered by app.feed.PlaylistItemRenderer with the navController, before the online results row. That way local cards come first, the same ordering the class comment says LazyListBuilder uses. Reusing the feed's playlist renderer gives the correct card and click behaviour, which is opening the local playlist route. I don't want to build a new row lambda. I'm giving it a distinct group key. I also need to update the class comment.

The new SearchTabsTest case creates "Sunday Mix" on the playlists screen, then searches "Sunday" with source wy and switches to 歌单. It waits for the count text and for "Slow Sunday" to appear. It then asserts that "Sunday Mix" comes before "Slow Sunday". Finally it clicks "Sunday Mix" and checks that the current route is local_playlist/{playlistId}.